The Robolectric test classes in this suite all need the same helper: "what activity did the app just start?" Right now that helper lives as a static method on CupTest, so ResultsTest, GameTest, MainTest and HomeTest all reach into CupTest to use it. That makes one test class depend on another for a general-purpose utility, which is confusing and fragile. If CupTest is renamed, split or removed, unrelated tests break. The helper should live with the other shared test utilities, and every test should call it from there.

CupTest currently defines a package-private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is the way every test observes an Intent the app fires. ResultsTest uses it to build VideoGridviewCup and VideoPreview activities, and to check ACTION_VIEW intents and their WATCH data strings. GameTest, MainTest and HomeTest lean on it the same way. Nothing about the method is specific to cups. It lives in CupTest probably only because that was the first test to need it. Every other class now reaches into a sibling test class for plumbing, and that coupling is the thing I want gone.

There is already a shared test helper, the final class Host. Tests use Host.until, Host.thumbnail and Host.favorites, and it already statically imports shadowOf. Moving started() there, with a short doc comment, puts it next to the other cross-test utilities. A new utility class would be overkill when Host already plays that role. In Host I only need to add an import of android.content.Intent, and RuntimeEnvironment probably is already imported there, though I should check. In CupTest, once the method goes, the shadowOf static import and the RuntimeEnvironment import become unused and should be dropped. CupTest's own call sites become Host.started() too, so every caller looks the same.

The behaviour must stay identical. getNextStartedActivity pops from a queue, so each call consumes one intent. Call sites that call started() twice in a row, such as the first and second cup clicks, or a game's next button followed by building the next activity, rely on that order. MainTest also asserts null when no shake is detected, so the method must keep returning null on an empty queue and not throw. A straight move of the method body preserves all of this.

There is no new logic to test. The existing suites act as the check: CupTest, ResultsTest, GameTest, MainTest and HomeTest should compile against Host.started() with no CupTest reference left, and should pass as before. One grep for "CupTest.started" across the test sources should come back empty.